Phone sign-in is fragile in two ways. When Firebase auto-verifies while the SMS code dialog is still open, the dialog stays up and can start a second sign-in or report a cancellation. A failed ID-token fetch after sign-in crashes instead of reporting an error. Both cases should end cleanly with one correct result.

onVerificationCompleted is reached from two places: from Firebase, through instant or auto-retrieved verification, and from the code dialog. In the Firebase case the code-entry dialog may still be showing. The user can then submit a code and trigger a second signInWithCredential, or dismiss the dialog, which probably reports CANCELED even though authentication is already going ahead. The fix is to dismiss every dialog in mDialogsSession before signing in. This is cheap, and when the call comes from the dialog itself, dismissing it again should be harmless. I still need to check whether the dialog's dismiss or cancel listener fires a CANCELED result on a programmatic dismiss, because that would defeat the point.

Separately, the getIdToken(false) completion handler calls t.getResult() without checking for success. On failure that throws rather than telling the caller anything. I'll check t.isSuccessful() first. On failure I'll report an ERROR AuthenticationResult carrying the exception message, unregister, and return, the same way the file's other error paths finish. Tests should cover two things: auto-verification closes an open dialog and produces only one result, and a failing token task produces an ERROR result.